The city picker needs a search box that narrows the list, but the city adapter always reads from its full backing list. Once the list is filtered, rows, section headers and side-bar jumps can point at the wrong cities. Rows and letter navigation should follow the filtered list.

Today CityAdapter's getView, getPositionForSection and getSectionForPosition all index listItems directly. getPositionForSection loops up to getCount(). If the count reflects the filtered subset while listItems is the whole level, then positions no longer line up. getView would bind the wrong bean, the letter header check would compare the wrong neighbours, and a side-bar touch could scroll to an index that isn't on screen. The base adapter probably now exposes contentView as the currently visible items. I'll read through that in every place instead of keeping a second filtered list inside CityAdapter. The other adapters, such as ContactsAdapter, CartAdapter, BannerAdapter and CategoryMenuAdapter, move the same way so nothing still touches the old field.

The upper-casing in getPositionForSection and the raw first char in getSectionForPosition stay as they are. An empty pinyin still throws. A test should filter the list, then check three things: each position binds the matching filtered bean, a letter present in the filtered set maps to its filtered index, and a letter that was filtered out returns -1.